The item classes, the lightning hammer and the gel tools among them, carry casts that do nothing. The repair-ingredient lambdas cast `ItemMod.STRUCTURE_GEL.get()` to `ItemLike`. The `INSTANCE` fields cast the result of `setRegistryName` to `Item`. This clutter makes the declarations harder to read and leaves imports that serve only those casts. Clean these up so the code reads plainly, with no change in behaviour.

In `LightningHammerItem`, the `tier` field builds a `ForgeTier`. Its ingredient supplier wraps `ItemMod.STRUCTURE_GEL.get()` in an explicit `(ItemLike)` cast before passing it to `Ingredient.m_43929_`. `INSTANCE` casts the result of `new LightningHammerItem(...).setRegistryName(...)` to `Item`. Both casts look redundant: an item object should already satisfy `ItemLike`, and `setRegistryName` probably returns something assignable to `Item`. If so, dropping them changes only the source, not the compiled behaviour. Once the cast goes, the `ItemLike` import has no use left. I still need to confirm that no other code in the file refers to `ItemLike` before I delete the import.

The same pattern is repeated in the gel hoe, sword, axe, pickaxe and shovel, and the `Item` cast alone appears in `ZooSwordItem` and in `EntityUtils.buildEntitySpawnEgg`. I'll clean them all together so they stay consistent. I'm removing the casts rather than adding a typed helper, because the plain expressions read clearly enough. I'll keep the lambda, since it still delays reading `STRUCTURE_GEL` until the ingredient is needed. I'll also keep the static field order, because `INSTANCE` depends on `tier` and `properties`. The tier values, including 30.0f for the hammer, stay the same. The real check is that the project compiles with no new unchecked or type errors, and that the items still register under the same names.